Several screens wrap values in a redundant `new StringBuilder(String.valueOf(x)).toString()` just to turn them into text. This is noisy and harder to read. Those conversions should be plain string conversions, with no change in what the screens show or what requests send.

In this dashboard, the energy and health stat labels set their text through the `new StringBuilder(...).toString()` pattern. So does the `showToast` helper. The builder only copies the string that `String.valueOf` already produced, so it adds an allocation and clutter without doing anything. The same idiom appears in the leaderboard, doctor, registration and war-details code, which need the same treatment so the codebase reads consistently. The stamina label here keeps the older form for now.

Calling `String.valueOf` directly keeps behaviour identical. For the int stat values it yields the same digits. For `showToast`, a null message still becomes the text "null", just as it did before. I won't change the surrounding try/catch blocks. A test should check that the labels show the same numbers and the toast shows the same text as before.